In the simple select dialog, the cancelable setting passed in has no effect: back press and outside taps still close the dialog. The cancel and dismissed hooks also never fire for subclasses. Both should work as documented, so callers can react to the user closing it.

Right now the cancel and dismiss behaviour is configured on the AlertDialog.Builder: setCancelable(cancelableArg) and setOnCancelListener, and probably a dismiss listener right after it. But once the dialog is hosted by a DialogFragment, the fragment applies its own isCancelable to the dialog and installs itself as the cancel and dismiss listener. That replaces what the builder set. So the flag falls back to the fragment default, and the subclass hooks onCancel() and onDismissed() are never called.

The fix is to work with the fragment rather than the builder. I set isCancelable = cancelableArg so the fragment pushes the right value to the dialog. I override onCancel(DialogInterface) and onDismiss(DialogInterface), call super first, then forward to the open hooks. The builder calls can stay, since they do no harm. The fragment calls onDismiss after a cancel too, so onDismissed still follows either path. Tests should check that a non-cancelable dialog ignores back press, that back press on a cancelable dialog runs onCancel and then onDismissed once each, and that a button click runs only onDismissed.